The editor's post-confirmation code still uses the old types. The privacy controller is typed as the legacy settings-list controller, and post and privacy data use the old generic post model. Elsewhere these have moved to the privacy selector in the editor's privacy package and to the profile model's entity type, and the activity's edited item now has a new name. This listener needs to follow the new types and names so the editor compiles against them. The send flow and the privacy filtering must behave exactly as they do today.

When the user confirms, PostConfirmListener disables send on the activity and reads the activity's settingListController, throwing an uninitialized-property exception if it is null. It then gathers the privacy user IDs and the selected friend IDs. From privacyData it takes limitedToMembers and excludedMembers and compares those against the selections. Finally it reads the activity's edited post and, in anonymous mode, goes through the TimelineViewModel. The logic itself is fine. The problem is the declared types: SettingListController and Post are being replaced by PrivacySelector and SylelinEntity, and the activity's field is now editedSylelin, not editedPost.

I keep this to a rename of types and fields. I change the imports and the declared types of the local variables, and point the edited-item read at activity.editedSylelin. I leave the local names settingListController and editedPost alone, and I don't touch the field activity.settingListController. AnonTimelineCollector makes the same type swap and keeps the same local name, so the two stay consistent. Renaming the locals would add noise and nothing else. I am relying on PrivacySelector still exposing getPrivacyUserIds, getSelectedFriendIds and a privacyData field, and on SylelinEntity still carrying limitedToMembers and excludedMembers. Both assumptions need checking against the new classes.

The null checks must keep their behaviour. A missing controller still throws, and null privacyData still just skips adding the member lists. A test should confirm a few things: send is disabled at the start; the rank lists still come out from limitedToMembers and excludedMembers against the selections; and an anonymous edit of an existing entity still goes through the view model.